Today nothing lets a caller start an existing schedule right away from the schedule ID alone. Callers such as a "run now" action or a retry tied to an audit entry have to rebuild the executor's input themselves. They must load the scheduled-report row, collect the selected report IDs and pick the right executor for the module. This is easy to get wrong. I want one entry point that takes a schedule ID, optionally an audit ID, and whether the run is manual. It should run the schedule with the correct executor and skip it if that schedule is already running.

The handler already manages schedules. It has an admin-status update that writes ADMIN_STATUS through the persistence layer. It does not yet offer a way to execute a schedule on demand. The executors, ScheduleExecutorImpl and its subclasses for report profiles and monitor profiles, expect to be initialised with a JSON object describing the schedule before executeSchedule is called. Building that object means reading the schedule's row from the schedule reports table and gathering the mapped report IDs. Any caller that wants an immediate run would have to repeat all of this. The fix is to centralise it here.

I plan two static overloads. The full one takes scheduleId, a nullable auditId and isManualRun. The short one passes a null audit. First I check ScheduleExecutorImpl.isScheduleRunning and return with an info log, so a manual trigger cannot overlap a run in progress. Then I fetch the row by SCHEDULE_ID and throw if there is none. An empty result is a caller error, not something to skip quietly. I copy every non-null column into the JSON. Copying generically, instead of naming columns, keeps it in step with whatever fields the executors read from the row. I still need to confirm that the executors tolerate the extra keys.

I choose the executor from the row's MODULE value through Module.getModule. MONITOR gets the monitor-profiles executor. AUDIT and ALERT share the report-profiles executor. Any other module throws UnsupportedOperationException instead of guessing. The code could have leaned on a registry or a factory elsewhere, but only these three modules have executors. An explicit branch makes the unsupported case loud.

The selected IDs come from the module's mapping table, filtered by the row's SCHEDULE_REPORT_ID. From each row I take the module's key column. So a schedule with no mappings yields an empty SELECTED_REPORT_IDS array rather than an error. How the executor handles an empty selection still needs a look. REPORT_DETAILS is an empty map, because an on-demand run carries no custom export names. RUN_NOW reflects isManualRun, and the audit ID is added only when given. I cast MODULE through Number because the persisted type may be Integer or Long. No other callers need to change for this to exist. Wiring it into UI actions comes separately.

Tests should cover these cases. A running schedule is skipped and its executor is never initialised. A missing schedule throws. MONITOR picks the monitor executor, while AUDIT and ALERT pick the report executor. An unknown module throws. SELECTED_REPORT_IDS matches the mapping rows, and the audit ID appears only when supplied. RUN_NOW and the executeSchedule argument both follow isManualRun.